ProfileTest has two tests that sign in as ana@example.com, open the profile and click the name to open the name dialog. Both repeat the same setup. Fold the back-press check into the preceding empty-name test so the suite repeats less setup and runs faster.

The test before nameDialogClosedWithBackLeavesTheHeadlineEditable ends with the name dialog still showing after an empty-name error, and the name text unchanged at "Ana Rivera". The back-press test then signs in as "ana@example.com" with "greenleaf1" again, opens the "profile" link and clicks user_name again. It does this only to reach a showing name dialog, which the earlier test already has in hand. I can drop that second test method and its setup, and continue the earlier test from its existing nameDialog. After a short comment it calls onBackPressed, idles the main Looper, clicks profile_headline and runs the same checks as before.

This depends on a dialog that showed an error still closing on back, which is realistic behaviour anyway. ShadowDialog.getLatestDialog used afterwards should then point to whatever the headline click opens, not the stale name dialog. I should confirm that the rest of the old test relied only on profile and nameDialog, both of which are still in scope. Nothing outside this file needs changing.